Today a flag reads its system property once and keeps that value for good. When the service's flag values change at runtime, already-read flags go on returning stale values until a restart. Flags should pick up new values after a change so that runtime updates take effect.

At present `Flag.get()` reads the volatile `cachedValue`. Only when it is null does it read `System.getProperty(name)`, parse it, fall back to `defaultValue`, and store the result. Once a non-null value is cached, nothing ever clears it, so later property changes are never seen. I want invalidation that is cheap on the hot path. I could walk every flag and null out its cache, but that needs a registry of flags. Instead I will keep one shared static `AtomicInteger version` and a per-instance `cachedVersion` that starts at -1. `get()` reads the version first and re-reads the property when the cache is empty or `cachedVersion < current`. After the re-read it stores the value and records `current`.

Reading the version before the property matters. If a bump races with the read, the worst case is a stale value tagged with the old version, which the next call reloads anyway. Two concurrent readers may both reload, which is harmless. Whatever updates the service's values has to increment `version` after writing properties, and that probably lives in another file that needs a look. A test should set a property, call `get()`, change the property, bump `version`, and check that the new value comes back. It should also check that without a bump the cached value stays.